The data-layer test class for DataRepository builds its own copy of the fixture that the account screen tests already share through AccountScreens. That means resetting the singletons, starting the stub cloud server, pointing the API at it, waiting on the disk thread, idling the main looper and registering a user by SMS code. The two copies can drift, so a fix to one leaves the other behind. The data-layer tests should use the shared fixture. The shared registration path should be at least as strict as the local one, so no check is lost.

Today setUp in DataRepositoryTest uses reflection to clear the static "instance" field on DataRepository, ApiClient, OrmLiteRepository, DbManager, AccountSession and ProfileManager, and it also nulls AccountSession's static "token". It then takes the application from ApplicationProvider and starts a CloudServer on port 0 with its output sent to a throwaway PrintStream. Finally it points ApiRequest at the server's base URL. tearDown stops the server. The class also keeps its own REGION constant "86" and two helpers: drainDisk, which queues a latch on AppExecutor's disk executor and waits up to ten seconds, and idle, which idles the main looper. Its register helper requests a registration SMS, asserts that the result is 1, binds the phone with the last code the cloud issued, signs the account in and idles.

AccountScreens already does this same work for the screen tests. It exposes start, stop, app and cloud, and has its own register that goes through DataRepository.changePassword and bindPhone. Keeping a second hand-written copy is the real problem: each new singleton or storage change has to be mirrored in two places. I'll hold an AccountScreens instance as a final field, call start and stop from setUp and tearDown, and take app from it. I'll also statically import REGION, drainDisk and idle from it instead of redefining them. For those static imports to work from this package, the three members have to be static and visible here, so I still need to check that, and widen them if they aren't.

I considered a small base class for both test classes, since the code is so alike. But AccountScreens is already the shared fixture the screen tests depend on. Composition through a field keeps DataRepositoryTest free to extend nothing and leaves the screen tests untouched.

One gap needs care. AccountScreens.register currently calls sent.get() without checking the value, while the local helper asserted that the SMS request returned 1. If I delegated as-is, a registration whose code request quietly failed would only surface later, at bindPhone, with a vaguer error. So I'll make AccountScreens.register assert 1 as well, which tightens the screen tests too. The local register will keep AccountSession.onSignIn and idle after delegating, because I'm not relying on the shared helper to sign the account in. Places that reach the stub server directly will go through screens.cloud: reading lastCode, getFeedback, setVersion and expireTokens.

I also need to confirm that AccountScreens.start resets the same six singletons and the session token before DataRepository.getInstance runs in setUp. If it misses one, state would leak between tests and results could depend on run order. It also has to bind a fresh server per start, which it probably does since the old code used port 0. After the move, Looper, ApplicationProvider, ByteArrayOutputStream, PrintStream, Field, AppExecutor and CloudServer are no longer used here and can go. shadowOf, CountDownLatch and TimeUnit stay imported, since other tests in the class may still use them.

No behaviour under test changes, so the existing DataRepositoryTest cases should pass unchanged and act as the check: wrong-code errors, phone binding, feedback, version check, and the 401 logout after token expiry. The screen tests should also still pass with the stricter assertion in register. That confirms the registration SMS really returns 1 on the shared path.